The previous-year-paper rows need to start a paper through the same path as other tests. Today `TestAttemptParams` can only be built from its primary fields. A PYP row also has to pass on whether the paper is sectional, where it was started from, its PDF link, its series name and whether it can be unlocked. Without that, the start-test flow and its popups can't be driven from these rows.

`TestAttemptParams` is a data class. Its constructor takes fields such as testId, isPdfAvailable, testName, preventStartPopup, preventStartPopupFallback, isFree, isReAttemptTest and mentorshipSubtaskParams. It has nowhere to put the sectional flag, the old-recommended flag, the reason/type pair describing the section and sub-section, the PDF URL, the test series name or canUnlockTest. The PYP row data now carries status, pdf, canUnlockTest, purchaseInfo and the related fields, so the row has these values. It just cannot hand them to the attempt. I could add them as more primary-constructor parameters, but that widens equals/copy/componentN for every existing caller. It also mixes row-only context into the identity of the params. So I'll keep them as mutable body properties with defaults (false or null). I'll add a secondary constructor in the argument order a PYP row naturally has. It maps id to testId, and maps the two popup datas to preventStartPopup and preventStartPopupFallback, which `TestAttemptActivityHelper.startTestAttempt` presumably checks before opening the attempt. Then it assigns the extras.

One consequence is that body properties are outside the data-class equality and copy, so a `copy()` drops them. Callers need to be aware of that. Also, on the secondary constructor path, isReAttemptTest stays false and mentorshipSubtaskParams stays null. A test should pin that the secondary constructor carries each argument through, that the popup mapping isn't swapped, and that the primary path leaves the extras at their defaults.